The risk reserve fund announcement on the safe-money details screen comes from HTML content. Because of how that content goes into the WebView, the Chinese text and amounts such as "1250000.00元" can render wrong. The announcement should display correctly, and the home "more tabs" test should keep checking it.

Right now SafeMoneyDetailsActivity's web() parses the HTML into doc with Jsoup, sets the default text encoding to UTF-8, then calls loadData(content, "text/html; charset=UTF-8", null). The charset is folded into the MIME string and there is no base URL. loadData also expects its data to be URL-encoded, so characters like '#' or '%' in the announcement can probably break or truncate the page. I'll switch to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null). That takes the raw HTML and the encoding as its own argument. I keep the setDefaultTextEncodingName call and fix the comment to match.

In HomeMoreTabsTest, the shadow WebView records this call separately. So the assertion has to read getLastLoadDataWithBaseURL().data instead of getLastLoadData().data, or it checks the wrong record. The test should still pin that the loaded HTML contains "1250000.00元" and that the default encoding is "UTF-8".